This file still imports HttpResponseListener from com.veldania.priritor.net and ActivityRouter from config. Other classes now take those types from the http and router packages. This file should use the same packages so it compiles and agrees with the rest of the code base.

Today the file imports HttpResponseListener from com.veldania.priritor.net and ActivityRouter from config. The related files point to the new homes. Another activity moves its HttpResponseListener import to http, and one class drops the ie package for http.HttpRequest, http.HttpResponseListener and http.RequestManager2. Two classes switch from config.ActivityRouter to router.ActivityRouter. This file already imports http.HttpCallbackStatus and keeps config.LayoutResolver. So the fix is to repoint those two imports and leave everything else alone. I don't rename usages or add adapters, because the simple names stay the same and the call sites shouldn't need edits.

Someone still needs to check that the http and router versions expose the same methods this file calls, such as callback signatures and routing helpers. If they differ, the call sites will need edits too. The other imports from com.veldania.priritor.net, UrlConfig and NetUtils, stay as they are. A compile of the module is the real test. Beyond that, a quick check that a request callback and a route still work would confirm behaviour is unchanged.